The received-document editor's view model and its factory are internal to their module. Code outside that module therefore cannot obtain or construct this view model. Both need to be public so that other parts of the project can create and use it.

Right now ZSSDKEditorReceivedDocViewModel and its nested Factory are declared internal. That limits them to the module they are compiled in. The view model wraps a ZSSDKEditorViewModel dataHolder, and Factory is a ViewModelProvider.Factory that builds it. Any caller in another module that wants to fetch this view model through a ViewModelProvider cannot refer to either type. I'm changing only the visibility modifiers and leaving the constructor, the dataHolder parameter and the factory logic as they are.

Both the class and Factory have to change together, because a public factory for an internal class, or the reverse, still blocks outside use. Making them public has a knock-on effect. ZSSDKEditorViewModel appears in the public constructors, so it probably must be public too, or Kotlin reports exposed-visibility errors. I still need to check its declaration and any other internal types that show up in public signatures of this class. A build of the dependent module that constructs the view model through Factory is the real check.